The sliding payment button on the travel lobby banner has to snap back to its start right away, not stay completed, every time a request is sent, fails or succeeds, so the user can slide again after an error without more setup. The banner's close counter must still treat "nothing stored yet" as -1: the first close stores 1, and each later close adds one (stored 2 becomes 3). Both behaviours need to work against the slider view and preferences helpers as they are now.

Today the fragment calls `binding.slideButton.reset(false, false)` in three places: right after `viewModel.requestPayment()`, in `showError` (which also sets `isEnabled` back to true), and after navigating to `TRAVEL_LOBBY_MAIN`. I am moving all three to `resetSlider(false, false)`, which `SlideToActView` is getting with explicit meaning. Passing false for `animated` makes the thumb jump to 0 at once and cancels any running `returnAnimator`. Passing false for `completed` leaves the slider accepting drags, and `dragging` is cleared as well. That matches what the comment in the fragment promises. It is better than animating the thumb back: in the success path the screen is navigating away, and in the error path a toast is already showing, so an instant reset avoids a half-drawn return. The three calls should stay identical so every path leaves the slider in the same state.

For the banner counter I am switching the read to `SharedPreferencesManager.getInt2`. The increment logic depends on a missing key reading as exactly -1. I still need to check that `getInt2` returns -1 for an absent key and reads the same storage that `DataSecure.putIntPref` writes to. If it doesn't, the counter would start from the wrong base or never leave -1. A test should check that, after a failed request, the slider's progress is 0, it is not completed, and it is enabled. It should also check that the first banner close stores 1 and that a stored 2 becomes 3.